The player-preferences API interface declares its HTTP method and parameter roles with annotations from an `ee` package whose names (f_2, p_2, s_2, t_2, a_2, x_2) are unclear. Nobody can tell from reading it which verb a call uses or whether an argument is a path segment, query, body or tag. The interface should say this plainly, in line with the other API interfaces, without changing the requests it produces.

`PlayerPreferencesApi` has two calls on the same path template, "api/users/me/player-preferences/{contentId}": a fetch and an update. Each takes `contentId`, a boxed `Integer` season and an `AuthSessionEpoch`, and the update also takes a `PlayerPreferencesUpdateRequest`. All of them are marked with `ee` annotations whose names reveal nothing. The other API interfaces (`WatchProgressApi`, `ContentApi`, `WatchlistApi`) are getting the same treatment, and across them the mapping is consistent: f_2 is GET, p_2 is PUT, s_2 is Path, t_2 is Query and a_2 is Body. So here the fetch becomes `@GET`, the update becomes `@PUT`, and the `AuthSessionEpoch` is a `@Tag`. I am swapping in the `retrofit2.http` annotations directly and not adding a local alias layer, because the point is that a reader recognises them at once.

The behaviour must not move. The path strings, the parameter names "contentId" and "season", and the argument order all stay as they are. The doc comment still calls the epoch "x_2-marked", and that wording probably wants a look. Whether anything else still imports the `ee` annotations needs checking before they can go. A test with a mock server should pin down that the fetch sends GET and the update sends PUT to the expected path. It should check that a null season leaves the query parameter off, that the update request is serialised as the body, and that the epoch is readable as a request tag.